`ElfReader.isElfFile(data, offset, len)` ignores its `offset` argument. It always checks the first four bytes of the array for the ELF magic. So an ELF image embedded at a non-zero position in a larger buffer is misjudged: it is rejected even when valid, or accepted when bytes 0–3 happen to match. The check should look at the four bytes starting at `offset`.

The reader also needs to keep building its section objects against the project's reworked section, dynamic, group and name-token classes. Otherwise loading ELF files no longer fits the rest of the model, which the writer already uses.

Today `isElfFile` returns false when `len` is below 16. Otherwise it compares `data[0]` through `data[3]` against 0x7F, 'E', 'L', 'F'. A comment above it even admits that the offset is disregarded. Any caller that hands in a buffer with the image further in gets a wrong answer. The fix is to index from `offset`. The length guard stays exactly as it is, still `len < 16`.

I considered copying the slice out first. That would waste allocations and still leave the method's signature misleading. Reading at `offset + 0..3` is the direct fix, and I drop the comment because it stops being true. I still need to check whether callers ever pass an `offset` where fewer than `len` bytes remain. The method trusts `len` and does no bounds check of its own against `data.length`.

The rest of the work is keeping the reader in step with the reworked model. Section names were compared by identity against fields of `SectionNames`. I switch to `galrirenTokens`, constructed the same way from the source. The comparisons in `createSectionWithData` move to its token fields, each still paired with the same section class as before: init array, fini array, interpreter, preinit array, comment, constructors, note, debug, GOT, PLT. The names `tokenOne`, `tokenTwo` and so on are unclear, and `tokenThree` is not used here. Because the match is `==` on `char[]`, the names `readSectionPayload` returns must still be the interned arrays from that token object. That is probably the case, but worth a look.

The section-header string table was previously read with `tokens.shstrtab` as its name. It now gets `galrirenTokens.emptyChars()`. I should check that nothing downstream looks that table up by its name.

Type 6 sections become `ElfDynamicSectionImpl`. In `visit(DynamicTable)` the linked string table is stored in its `data` field instead of `stringTable`. Type 17 sections become `ElfSymbolSectionImpl`, whose name is unclear for a group. This matches the `group` field that `Section` now declares. In `visit(SectionGroup)` the signature symbol goes into `symbol` and the member array into `entries`. When linking sections to program segments, the in-segment position is written to `Section.offset` rather than `segmentOffset`. That offset is what `getOffset()` returns, so anything that expected it to be a file offset needs checking.

The group visitor still requires at least 4 bytes and uses `(bytes.length - 4) / 4` entries. The failure reasons thrown there (8 for group data, 0 and 1 elsewhere) are unchanged. The dynamic-section cast and the group cast are unchecked, so `visit(DynamicTable)` and `visit(SectionGroup)` now depend on the factory producing exactly these new classes for types 6 and 17. Other readers and dumpers that still refer to the old classes or field names will need the same update.

A test should pin down `isElfFile` with the magic at a non-zero offset: true when the bytes at `offset` match, false when only bytes 0–3 match, and false when `len` is below 16. Beyond that, read a small ELF with a group and a dynamic section. Check that the group's `symbol` and `entries` are filled and the dynamic section's `data` is its linked string table. Check that well-known names such as .init_array and .got yield the expected section classes, and that a section inside a loadable segment has the right `segment` and `offset`.